Log calls across the serial and TCP port classes pass bare integers (4 for serial traffic, 1 for TCP traffic) as the log category. Readers cannot tell what these numbers mean, and a wrong value slips in unnoticed. The calls should state the category by name, with logging behaviour unchanged.

In PortReader.writeLog, both branches call LogCenter.getDefault().add with the literal 4. That is the same value PortWriter and PortControl use for their serial send, open and close entries, while TCPPort and TCPPortWriter use 1 for TCP traffic. The numbers carry meaning only by convention. I want every call site to use named constants that live with the log model in LogData: SERIAL_DATA for 4 and TCP_DATA for 1. That keeps one source of truth instead of a private constant repeated in each port class.

The constants must hold exactly 4 and 1. LogCenter, and probably any filter or viewer that selects entries by category, still compares raw values. That mapping needs a look. If a constant differs, serial or TCP entries silently land in the wrong category. Each touched file needs the LogData import. A test should pin SERIAL_DATA == 4 and TCP_DATA == 1, and check that a PortReader receive, with data and with null, still logs under the serial category.